Saving an edited workout with an empty or non-numeric weight, minutes or calorie field crashes the app instead of rejecting the input. The database is also left open when this happens. Bad input in the edit dialog should store nothing, leave the existing row unchanged, tell the user to enter values, and keep the dialog open so they can correct it.

Right now the OK handler in Fragment_Edit opens the Database and calls updateDetail with Float.parseFloat and Integer.parseInt applied to the trimmed text of edtWeight, edtMinutes and edtcalorie. A cleared field, or text that doesn't parse, throws NumberFormatException. Nothing catches it, so the click crashes and the database.close() after it never runs. The parsing happens inside the argument list of updateDetail, so an exception means no update is issued.

I'll wrap the updateDetail call in a try block. The catch shows the same "Enter Values.." Toast that Fragment_2 uses for its bad input, then returns before dismiss(), so the dialog stays up and Fragment_Analysis isn't reopened. The close goes in a finally block, so the database is closed whether the update succeeds or fails. I could check each field for emptiness first, but that would miss input like "." that is non-empty and still fails to parse. Catching the parse exception covers both cases in one place.

The test should clear edtWeight, press btnOk, and check three things: the latest toast reads "Enter Values..", the stored row still holds its old values, and a valid edit afterwards still saves.